The UI and PDF code passes bare integer literals where named library constants exist. Examples are font styles written as 0, paragraph alignment written as 1, and in some dialogs an option-type argument that is really a return value. Readers cannot tell what these numbers mean, and a misused constant can slip through unnoticed. Replace these magic numbers with the proper named constants across the Swing panels, dialogs and iText report code. The result should be clearer, more correct code that renders and behaves exactly as it does now.

In planiranjeGlavni the "Ispis" button gets its font through new java.awt.Font("Tahoma", 0, 11). The report code builds title paragraphs and calls setAlignment(1) on them. Both work, because 0 is the value of java.awt.Font.PLAIN and 1 is iText's Element.ALIGN_CENTER. Still, nothing in the code says so. Someone editing the alignment could reasonably think 1 means "left" or "justified".

I will use java.awt.Font.PLAIN fully qualified in this class, as the existing code already writes java.awt.Font. The class also imports com.lowagie.text.Font for the PDF fonts, so an unqualified Font would resolve to iText's class. For alignment I will import com.lowagie.text.Element and use Element.ALIGN_CENTER. iText also offers a string overload, setAlignment("Center"), but that parses text at runtime and is less explicit, so I prefer the int constant. This covers both branches of the vrsta check, four setAlignment calls in all.

The same cleanup applies to the dialogs and panels, such as upisPodrucjaRada, upisRazreda, upisZanimanja, podrucje_zanimanje and ListRenderer2. In those files Font is java.awt.Font, so Font.PLAIN works unqualified. In podrucje_zanimanje, showOptionDialog is passed JOptionPane.OK_OPTION as the optionType. OK_OPTION is a return value, not an option type. Since a custom options array is supplied, DEFAULT_OPTION is the meaningful choice. The two differ (OK_OPTION is 0 and DEFAULT_OPTION is -1), but the supplied options array decides the buttons, so behaviour is unchanged. Nothing observable should change anywhere. A test or manual check should confirm that the generated PDF titles stay centered and that button and label fonts still render as plain Tahoma 11.